The `readArguments` override in `OralPracticeViewModel` calls its parameter `bundle`, while the base view model's declaration presumably uses `arguments`. The mismatch probably triggers a compiler warning and can confuse named-argument calls. The override should match the supertype's parameter name, with no change in behaviour.

The override of `readArguments` takes a `Bundle?` named `bundle`. It forwards it to `super.readArguments`, sets `title` from the "ORAL_NAME" string, and sets `resId` from "ORAL_RES", falling back to `R.raw.oral_1_sjhd` only when the bundle itself is null. Kotlin warns when an override renames a parameter from its supertype, because named arguments then resolve against the declared type rather than the runtime one. The supertype in `MYBaseViewModel` probably calls it `arguments`, so I'll check that declaration before renaming to match.

This is a rename only. I'll also update the comment so it talks about there being no arguments, and keep its point that `getInt` returns 0 for a missing key, so the fallback applies only when there are no arguments at all. Other overrides of `readArguments` in the project probably have the same mismatch and still need a look. A test should confirm that title and resId are still read the same way, including the null-arguments fallback.